The login screens still refer to the old application class and the old main activity. The project now uses a different application entry point and a renamed main screen, so these references have to follow. Both the user-facing login page and the Huawei login page should get their context from the new application class. After a successful sign-in they should open the current main screen. Otherwise the build breaks or login leads nowhere.

UserLoginActivity calls BaseApplication.getContext() in two places. In initVariables it builds the "spnoclear" SharePreferenceUtil to read the language. In the login success callback, after the token is stored and the success toast is shown, it builds an Intent to MainActivity before calling finish(). HWLoginActivity does the same on both of its success paths. The application class is now SampleApplicationLike, which probably moves the app toward a delegate-style application, and the main screen is now AppMainActivity. Every place that used the old names has to move over together.

I am keeping the existing pattern of a static getContext() on the application class rather than switching to the activity's own context. That keeps the change a plain rename and leaves the preference and intent behaviour as it was. One thing I still need to check is that SampleApplicationLike.getContext() is set before any activity runs. If it returns null in initVariables, the preference read would break. The manifest should also declare AppMainActivity, and any other callers of BaseApplication or MainActivity need updating. A test should confirm that a successful login in both activities starts AppMainActivity, and that the language is still read from "spnoclear".